The banner helpers in com.zalvara.android.ui.inbox.base.banner sit inside a PersonalizedBannerBinder holder object, so every caller must go through it. The helpers should become plain package-level functions so the inbox card, the premium pitch sheet and the banner animation call them directly, with no change in behaviour.

Today, when bindBannerData in InboxListCardView builds the personalized banner, it gets the offer line by calling PersonalizedBannerBinder.getOfferText(context). If that text is null or blank, cardBannerPersonalizedTxtOffer is hidden; otherwise it is shown. The object adds nothing here: getOfferText only needs a Context. So I'm moving it, along with bindData, to top-level functions in the same banner package. I could keep the object as a thin forwarding shell, but then there would be two ways to reach the same function. I'd rather update every call site at once.

In this file that means importing getOfferText in place of PersonalizedBannerBinder and calling it bare. The null-or-blank check and the visibility handling stay as they are. NewPremiumPitch3 gets the same change for its tvFooter. The banner animation file switches to importing bindData, and while I'm there I'm replacing its unclear short transition calls with the named TransitionSet methods. Any other PersonalizedBannerBinder references probably still need a search. A test should confirm that blank or null offer text still hides the offer view and that non-blank text still shows it.